The method that posts the "input" value and reads the reply is cluttered: it uses throwaway temporary variables and an unnecessary cast, so it reads worse than it should. I want it tightened up while keeping exactly what gets sent and what gets returned.

Right now the method URL-encodes `value` into a local `str`, wraps that in a `BasicNameValuePair` named "input", and sets the form entity. Then it casts the result of `httpclient.execute(httpRequest, new BasicResponseHandler())` to `String` into `strResult`, only to copy that into `result`. Neither local does anything, and the cast should be redundant: `BasicResponseHandler` handles responses as strings, so `execute` probably already hands back a `String`. I'll inline the encode call into the pair constructor, assign the `execute` result straight to `result`, and drop the cast. That is smaller than reworking the method's structure, and it is a pure readability fix.

Nothing about behavior should move. The null-`value` path still sends no body, which `init` relies on. `ClientProtocolException` and `IOException` are still caught the same way, so `result` keeps the "connect error" sentinel that `MyHandler` checks for. A test should confirm that a normal reply comes back unchanged, that a 300+ status or an I/O failure still yields the sentinel, and that a null value still posts with no body.